The skinnable custom views, this DrawerLayout among them, are built against skin helper classes imported from the bare `com` package. They should use the skin-support library's own classes instead, so that all skin-aware widgets sit on one shared skinning API and keep responding to theme changes.

Right now SkinDrawerLayout implements SkinSupportable and keeps a SkinBackgroundHelper that loads background attributes in the constructor, passing 0 as the default style. Both types come from the `com` package. The other skinnable views (the dial, the outer circle bar, the red-point image view) also implement SkinSupportable, and they call SkinIdHelper.checkResourceId and SkinResources.getDrawable. I want every view to use the skin-support library's types in `skin.support.widget` and `skin.support.content.res`, so that one skinning framework drives them all.

The library classes appear to be drop-in equivalents. SkinCompatBackgroundHelper takes the view and exposes loadFromAttributes, so here I only change the imports, the declared interface and the helper's type. The constructor logic stays the same. I still need to check that the methods the layout overrides from the interface, probably an applySkin-style method, keep the same signature. Any other references to the `com` types elsewhere need a look too. A test should confirm that the drawer's background still changes when the skin switches.